Trigger classes extend a base called TriggerSource and override getSource(), yet that method returns the NetworkEvent the trigger reacts to, not a source. The data source passed to the constructor is the actual source. The naming confuses readers and should say what the classes and method represent.

Today every trigger in app.trigger, AppBackgroundTrigger among them, extends trigger.TriggerSource, which takes a data source in its constructor. Each one also overrides getSource() to return its triggerType, a NetworkEvent such as APP_BACKGROUND. So "source" names two different things. The real source is the dataSource handed to the base class. What getSource() hands back is the event the trigger stands for. Renaming the base class to Trigger and the method to getEvent() matches what each piece does. I could keep the old names and only add comments, but then every call site would still read wrongly, so a full rename is better.

The rename touches the base class in the trigger package and every subclass at once. That covers AppForegroundTrigger, AppLifecycleTrigger, LocationTrigger, CellTrigger, DeviceBootTrigger and the rest, plus the doc comment in DeviceBootTrigger. Callers of getSource() elsewhere, probably the scheduler or a dispatcher, still need a look. Behaviour must not change: matches() still returns the negation of isAppVisible. A test should confirm that each trigger's getEvent() returns the same NetworkEvent that getSource() used to return.